The login-state gating in SyncLoginRequest is hard to read. It appears in two places: where a reply moves the state from 2 to 3, and where a send is allowed, or silently dropped, in state 1. In both places every comparison against the login-related request types wraps requestType in a redundant cast to Short. The conditions are long and noisy, which makes it easy to miss which types are listed. I want both conditions cleaned up so they read plainly. Which request types are accepted and how the state moves must stay exactly the same.

Today both guards compare requestType against LOGIN and the REQUEST_TYPE_15 through REQUEST_TYPE_20 constants with equals. Each operand is written as ((Short) requestType). The reply path checks LOGIN, 15, 20, 16, 17 and 18 while loginState is 2 and then sets the state to 3. The send path in state 1 also accepts REQUEST_TYPE_19. If none match it returns, and otherwise it sets the state to 2. The casts add nothing I can see, since equals is called the same way either way. They only make the already long boolean chains harder to scan and compare between the two sites.

I'll drop the cast and call equals directly on requestType in both conditions. I'll keep the same constants in the same order and the same negations and conjunctions, so behaviour stays identical. One thing still needs a look: how requestType is declared at both sites. The cast-free call only compiles if it is already a reference type, probably Short or Object. If it were a primitive short, this would not compile. If it is Object, equals still dispatches to Short.equals at runtime, so results don't change.

I considered pulling the type set into a shared helper or a set. I'm deliberately not doing that here. The two lists differ: the send path includes REQUEST_TYPE_19 and the reply path doesn't. Merging them risks quietly changing which replies advance the state. A test should pin down that, in state 1, each of the seven types is sent and moves to state 2 while any other type is dropped. It should also show that in state 2, replies of the six listed types move to state 3 while REQUEST_TYPE_19 does not.